Several Toast calls in the invite-family mobile step, and in similar screens elsewhere in the app, pass a raw 0 as the duration. That is hard to read, and lint flags it as a magic constant. Every such call should use the named Toast duration constant, with the same short display as today and no change in behaviour.

In InviteFamilyInputMobileFrg, three validation toasts pass the literal 0 as the duration. Two are for a wrong mobile number, both in the else of the check that otherwise stores the number on getInviteRequest and calls sendSmsCode. The third is for an empty number, shown before the LoginChecker check. The value 0 equals Toast.LENGTH_SHORT, so these toasts already display briefly. The only problem is readability and the lint warning. Writing Toast.LENGTH_SHORT keeps the runtime duration the same and makes the intent clear. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern appears in the SMS code step, the set-password step, PublishChooseClassFrg and AlbumDetailFrg. I am updating all of them together so the codebase is consistent, and other files probably need the same search. No control flow moves: the early returns, the invite request assignments and the playLock.unlock after the missing-resource toast all stay where they are. There is no behaviour to test beyond checking that the same messages still appear with a short duration.